The download confirmation listener's onDownloadConfirm method takes parameters named i and s. Those names say nothing about what the SDK passes in, which makes the callback hard to read and maintain. The parameters should have names that describe their meaning, with no change in behaviour.

GDTDownloadConfirmListener implements the dialog's IConfirm-style interface. Its onDownloadConfirm receives an Activity, an int and a String, and builds a new DownloadApkConfirmDialogWebView from the activity, the string and the callback. The int is never used in the body. The string is the value the dialog loads, so it is probably the download info URL. The int is probably the scenes value the SDK reports. I will rename them to scenes and infoUrl and pass infoUrl into the dialog constructor where s is passed now.

This is only a rename. The callback is still passed through unchanged and setConfirmDownloadListenerWeakReference(this) is still called, so no other code needs to change. Parameter names are not part of an override's signature, so the interface and its callers are unaffected. A test is not really needed, beyond checking that the file still compiles and that the dialog still gets the same string.